The keyboard and navigation helpers are inconsistent. Hiding the keyboard is spread across several differently named NavigationUtils methods. Dark-mode detection goes by more than one name on KeyboardUtils. Showing a short message is called showMessage, and other navigation helpers use mixed names too. Callers, including the meet edit screen, should reach each behaviour through one consistently named helper. That way new code does not pick a near-duplicate, and the helpers are easier to maintain.

Right now MeetEditFragment hides the keyboard in onDoneClicked through NavigationUtils.hideKeyboard. Both date picker setups theme the dialog with KeyboardUtils.isDarkTheme, and showMeetInProgress shows the Meet_In_Progress string through NavigationUtils.showMessage. Other screens do the same jobs under other names: isDarkMode, dismissKeyboard, hideSoftInput, openFragment and openFragmentWithTag. The cause is plain drift. Helpers were split between the two utility classes with overlapping names. I am settling on KeyboardUtils for keyboard and theme queries, which means hideKeyboard, toggleKeyboard, setKeyboardVisible and isDarkModeEnabled. NavigationUtils keeps screen-level actions, so the message helper becomes showToast. I could move every helper into a single class, but the call sites already lean on this split. Keeping it makes each rename local and mechanical.

In this file the change is only the renamed calls. The arguments, the early return when presenter is null, and the dialog colour setup all stay as they are. Every other caller has to move in the same step, for example FilesFragment, SearchBaseFragment and AbsFlowDetailsFragment. Any remaining uses of the old names elsewhere still need a look so the build stays consistent. Whether showToast behaves exactly like the old showMessage also needs checking. A test should confirm that the Done path still hides the keyboard, that the date pickers still follow the dark-mode setting, and that the meet-in-progress text is still shown.